The order screen keeps two page counters for its two tabs, and they are named `page1` and `page2`. Nothing in those names says which one belongs to the pending ("not faced") list and which to the finished list. Anyone editing the pull-to-refresh or error-rollback logic has to trace through `getNotFaced` and `getFinished` to find out. That makes it easy to bump or reset the wrong counter. The counters should carry names that say which list they page through. Paging, refresh and error behaviour must stay exactly as they are now.

Today the fragment keeps two integer fields, `page1` and `page2`, both starting at 1. `getNotFaced` sends `page1` as the "page" parameter to the wait-completed endpoint, and `getFinished` sends `page2` to the finished-order endpoint. A pull-down sets `freshType` to 1, resets the counter for the current `vp_order` item and reloads. A pull-up sets `freshType` to 2 and increments the counter first, so the request asks for the next page. `onStart` resets both counters to 1 and calls `initData`. In each `onError`, the counter is decremented when the failed request was a pull-up and the counter is above 1. That way a failed load-more does not skip a page.

The logic works, but the names are not tied to meaning. The link between `page1` and tab 0 exists only in the if/else on `getCurrentItem()` and in which request method reads the field. The data list is already called `notFacedData`, and the methods are `getNotFaced` and `getFinished`. I am renaming the counters to `notFacedPage` and `finishedPage` so they match the lists and methods they go with. The comment in the success handler names the counter when it explains append versus replace, so it needs updating too. Otherwise it would refer to a field that no longer exists.

I considered going further, for example folding each tab's counter, list and request into a small per-tab object. A rename is the narrow step here. The same pass is also renaming other unclear parameters in other files (`position1`, `b`, `s`), so this stays a naming cleanup, not a restructure. Changing how paging works is out of scope.

What I have to get right is completeness and pairing. Every read and write of `page1` in the first-tab paths must become `notFacedPage`, and every `page2` must become `finishedPage`. That covers the field declarations, both request maps, both `onError` rollbacks, the pull-down and pull-up branches, and `onStart`. A swap in any one spot would quietly page the wrong list. The fields are private, so other classes probably do not refer to them. The compiler will catch any leftover reference, but it will not catch a swapped name. The guard `freshType == 2 && … > 1` and the increment-before-request order stay as they are.

No behaviour changes, so a test should check that behaviour stays the same, not add anything new. It should check that a pull-up on tab 0 requests page 2 from the wait-completed endpoint and leaves the finished counter alone. The mirror case should hold for tab 1. A failed pull-up should step the right counter back. A pull-down or `onStart` should bring the counters back to 1.